Two small readability problems in the bitmap helpers. In the HSV gradient fill, the loop writes each computed colour into a temporary declared at the top of the method instead of straight into the pixel row. In the recolouring routine, the masked colour is named as if it carried alpha, though it holds only RGB. Tidy both without changing any output pixels.

In the gradient routine, `color` is declared once near the top and used only inside the inner loop. There it receives `Color.HSVToColor(hsv)` and is copied into `pixels[x]` on the next line. It is never read anywhere else, so assigning the call result directly to `pixels[x]` and dropping the declaration is equivalent. The call happens at the same point in the loop, after `hsv[p]` is stepped and clamped against `max`. Nothing about row order, the `setPixels` call per row, or the clamping changes.

In the recolour routine, the local `argb` is `color&0x00ffffff`, which clears the alpha byte. The name contradicts what it holds, and it is confusing next to `bits[i]&0xff000000`, which is the part that keeps the alpha. Renaming it `rgb` makes the OR read correctly. I'll keep the existing `bits[i]!=0` skip as it is. Both edits are local variable changes, so no callers are affected. A test would check that the gradient bitmap and a recoloured bitmap come out pixel-identical before and after, including pixels that are 0 and pixels with partial alpha.